In the week history view, each week's summary can show the wrong date range, or the app can crash while building it. The range label is looked up by page number, but labels are stored in load order, so the two drift apart. Each summary should show the "from ~ to" range of its own week.

Right now the summary handler sets the region with weekRanges.get(page - 1). weekRanges is appended in load order, probably from inside buildBarData. That means the index only matches the page if pages load strictly in sequence and each one adds exactly one label. When pages load out of order, a week is skipped because weekBarData already has it, or a build adds no label, the index points at another week's range or runs past the end of the list. A lookup keyed by page would need weekRanges to be replaced with a map and buildBarData to be touched. I'm not changing that right now.

The narrower fix is to record weekRanges.size() before calling buildBarData and to take the label at that index if the size has grown. That is the label this load produced. If no label was added, or the week was already built, range stays empty instead of throwing. The field's comment needs to say this. A test should load pages out of order and check that each summary's region matches its own week. It should also check that loading an already-built page gives an empty region and not an exception.